On the small unload station, clients don't see the arm move smoothly. Between server updates the arm on the client stays frozen in its last received pose, then jumps to a new pose whenever another update arrives, while the server's arm glides from pose to pose. Players should see the same smooth motion the server simulates, with the arm heading toward where it is going in each phase. Reloading a world should still restore the arm exactly as it was saved, with no drift or slew on load.

The static tick already slews the current angles toward targetBase, targetShoulder, targetElbow, targetWrist and targetGripper on both sides, but only serverTick and load set those targets. The client learns the arm's state only through getUpdateTag, which writes saveAdditional, and through the load path, which sets each angle and its target to the same stored value. So after every sync the client's targets equal its angles. The slew has nothing to do, and the arm sits still until the next update moves it. That is the freeze-then-jump players see.

My fix has two parts. First, getUpdateTag also writes the five targets, and load reads each one when its key is present, falling back to the loaded angle otherwise. Second, the server sends an update when a phase has just set its targets. I put this in the static tick after serverTick returns, guarded by phaseTick == 1. I'm inferring from how the phase machine probably advances phaseTick that this marks the first tick of a new phase, and I should check that against serverTick. I'm also relying on the existing sync() to send the block update. I don't want to sync every tick, because that is a lot of traffic for an animation the client can interpolate itself. I also keep the targets out of saveAdditional. A saved tag then has no target keys, so after a world load the targets equal the angles and the arm stays still, as the existing comment intends. Only the network tag carries targets. The comment in load needs rewording to say this.

Edge cases: the gripper still defaults to 0.6 when absent, and its target falls back to that value. A mid-phase sync from some other cause now also carries live targets, which is what I want. A test should check three things. After applying an update tag taken mid-phase, the client's targets differ from its angles and the angles move toward them over ticks. A tag from saveAdditional alone yields targets equal to the angles. And a sync fires on the first tick of each phase.